Parameter null checks across the app go through an unclearly named helper, `x8.g_2.g`. That hides what the calls do. Examples are the map marker tap listener, the cart view holders and the zoom gesture classes. Anyone reading a constructor or callback has to work out that `g_2.g(binding, "binding")` is only a non-null assertion on a parameter. Please replace these calls with the standard Kotlin runtime parameter check, so the intent is obvious at a glance. The argument names and the checking behaviour must stay exactly as they are. No other logic should change.

In `MapMarkerTapListener.onMapObjectTap`, both branches of the switch first call `g_2.g` three times. The calls cover the captured fragment ("this$0") and the two tap arguments ("<anonymous parameter 0>" and "<anonymous parameter 1>"). Only after that does the code show the drugstore or workshop card and move the camera. The same helper guards constructor arguments in the cart holders, such as `ProductListViewHolder`, `BannerHolder` and `GalleryHolder`. It also guards `ScaleTracker` and `DoubleTapListener.onDoubleTap`. By its call shape it is a parameter null assertion. The cost is readability, not behaviour: the name `g_2` says nothing.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same value-and-name pair. The label strings stay identical, so any exception message still names the same parameter. I prefer this to a local wrapper or to `Objects.requireNonNull`. Those would change the exception type or the message format. They would also leave another project-specific indirection in place. Where a file imported `x8.g_2`, I drop that import and add the Intrinsics one. Files that used the fully qualified `x8.g_2.g` only gain the import. The call order stays the same throughout. In `ProductListViewHolder`, `ItemViewHolder` and `FooterViewHolder` the check sits before `super(...)`, and I leave that placement alone rather than mix in a restructuring. Whether anything else still calls `x8.g_2.g` needs a look before the helper can be called unused.

Behaviour should be unchanged. A test should tap a drugstore marker and a workshop marker. It should assert that the matching card opens at the index's coordinates and that the handler returns true. Constructing `ProductListViewHolder`, `ItemViewHolder` or `FooterViewHolder` with a null binding should still throw, with the message naming "binding".